Large parts of the pay-for-order screen cast the presenter's view to `DigitalPayForOrderContract.View` every time they call it, even though the view probably already has that type. Related listeners and actions do the same with the presenter returned by `payForOrderPresenterLazy.get()`, and one adapter casts a `WeakReference`. These casts add nothing, bury the real calls in noise, and likely raise "no cast needed" compiler warnings. The casts should go so the code reads plainly, while every call, its order and its null handling stay exactly as they are now.

In the fragment, nearly every use of the presenter's view is written as `(presenter.view!! as DigitalPayForOrderContract.View).someMethod()`. This covers hiding gift-card messages and showing loading before `fetchGiftCardBalance`, enabling the PIN field or calling `showDone` based on `GiftCardNumberStatus`, the add-gift-card sequence (`openCardScanner`, `hideGiftCardMessages`, `disablePaymentAmount`, `showSuccess`, then showing or hiding added cards), the PayPal linking path, the reset block, and the zero-balance branches that call `setNextEnabled`. Each cast targets the type the calls already need. Since these call sites will compile once the casts are dropped, `presenter.view` is probably already typed as the contract view. I want to confirm that against the presenter's declaration before relying on it.

Nothing is broken here. The need is readability, and probably the compiler warnings these redundant casts cause. Neighbouring classes have the same habit. `SavedCreditCardSelectListener` casts the view in the same way. `DeleteAllPayPalAccountsAction`, `DigitalPayCheckedChangeListener` and `DigitalPayClickListener` cast `payForOrderPresenterLazy.get()` to `DigitalPayForOrderPresenter`, which the lazy almost certainly returns already. `SavedCreditCardRecyclerViewAdapter` casts `WeakReference(stepUpView)` to `WeakReference<StepUpView?>`, a type inference can supply from the `stepUpViewRef` field. I'll clean all of these up in one pass so the pattern doesn't linger in half the files.

I'm deliberately keeping this mechanical. I could pull the view into a local once per method. One spot already does that with `val view = presenter.view!!`, though it still calls `presenter.view!!` again for `getCollapseErrorMessage`. I could also switch to `?.` so the view calls no longer throw. Either option changes when the property is read or how nulls behave, and that belongs in its own change. So I keep every `!!` and every read of `presenter.view` where it is, drop only the `as` clause, and let multi-line calls such as `.showLoadingMessage(R.string.tokenising_pay_pal_message)` and `.updateGiftCardActions(...)` hang off `presenter.view!!` directly.

On edge cases, a null view still throws from `!!` at the same points as today. That includes the `setSaveCardEnabled(false)` and `hideCardCapture()` calls in the reset path, which sit outside the `isViewAttached()` check, and I'm not touching them. A cast to a type the value already has can never fail, so taking it out removes no real runtime check. The `WeakReference` edit only matters if inference picks exactly `WeakReference<StepUpView?>`. It should, because the assignment target fixes it, but I'll check `stepUpViewRef`'s declared type. The `as StepUpView` on `stepUpViewRef!!.get()` narrows a nullable and is not redundant in the same way, so it stays.

No other code needs to change: no signatures, no contract interface, no presenter API. The explicit `DigitalPayForOrderPresenter` annotation on the local in `DeleteAllPayPalAccountsAction` can stay, because it documents the type without casting.

For verification, the key property is that behaviour doesn't move at all. The project should build with the redundant-cast warnings gone in these files, and the existing presenter and fragment tests should pass unchanged. If there's a test around the gift-card add flow or the PayPal link flow, it should pin down the order of view calls, for example `openCardScanner` before `showSuccess` and `showChallenge` before `linkPayPalAccount`. That way any accidental reordering during the edit gets caught.